When an image's voice note is playing in the conversation screen, tapping the playing row or pressing back pops up the leave-group dialog, which makes no sense there. Instead, these actions should stop the voice note that is playing, reset its play icon and update the playback time, so the user can simply end the note.

In the tap handler, when the player is running and isAudioPlaying is set, the code resets the play icon of the row at playingPosition to audio_play. It then calls showLeaveGroupDialog(runtimePermissions.isPaused()). isActive() does the same: it resets the icon, calls showLeaveGroupDialog(runtimePermissions.isPending()) and returns true. The leave-group dialog has nothing to do with voice-note playback, so it is probably a wrong call that was wired into both paths. Odd names like runtimePermissions holding the AudioPlayer instance are unclear, but I'll leave them alone.

I'll replace both dialog calls with updatePlaybackTime(playingDuration). Both paths keep their icon reset, and isActive() still returns true. The other branch of the tap handler, which stops playback and resets progress, stays as it is. The comments describing both paths need to say that they now stop the image's voice note. updatePlaybackTime is probably meant to handle the stop here, and I still need to confirm that it really halts the note and clears isAudioPlaying. Otherwise repeated back presses would keep being swallowed. A test should check that neither path shows a dialog, that the icon reverts, and that the note ends.